Several fragments, including the inbox thread screen and the resources, resource page and photo gallery screens, are wired into the dependency graph, but they do not declare the members the graph's injectors set. Each fragment should accept what the graph provides, so the wiring holds together and injection works.

InboxThreadFragment already has an injected viewModelFactory, but it has no member for the push notification handler. ResourceDetailsWebViewFragment, ResourcesCategoryFragment and JalveTecPhotoGalleryFragment have no injected members at all. The graph's members injectors (FragmentMembersInjector, and FragmentMembersInjector2 with featureFactory0 for the inbox) probably assign a ViewModelFactory, or a PushNotificationHandler for the inbox, into each of these fragments. With no matching field to receive them, the wiring probably fails. I still need to confirm how those injectors are built.

Fragments need no-argument constructors, so constructor injection is out. I'll use @Inject lateinit fields, which matches how viewModelFactory is already declared. For the inbox the field is named tokenRepository, typed PushNotificationHandler. Nothing reads these fields yet, and I'll note that in short comments. If anything read one before injection, lateinit would throw. A test should inject each fragment and check the fields are set.